The gallery screen only compiles against opaque short-named classes. It extends n_2, builds its ad request from f_2 and m_2, and wires taps through an hg1 wrapper. It also creates its GridLayoutManager with no context or column count and adds its touch listener by poking a list field on RecyclerView. This makes the screen hard to read and hard to maintain, and the grid layout is undefined. The gallery should use the standard AppCompat and RecyclerView APIs, show a three-column grid, and keep opening the detail screen on tap.

Today GalleryActivity extends n_2. It makes its banner request with new f_2(new m_2(19)) and sets a GridLayoutManager through its no-arg constructor, so nothing says how many columns there are. It adds its GalleryTouchListener by calling add on recyclerView2.z. The listener gets an hg1 wrapped around the activity, and it later casts that wrapper's field back to GalleryActivity. None of these names say what they are. Reaching into the list field skips the public RecyclerView API.

I am moving the class to AppCompatActivity and building the banner request with AdLoadRequest, the same as the splash and detail screens. The grid gets new GridLayoutManager(this, 3), so the three columns are written down in the code. The touch listener goes in through addOnItemTouchListener. GalleryTouchListener now implements RecyclerView.OnItemTouchListener and keeps a GalleryActivity directly, so I can pass this twice and drop the hg1 wrapper. I could have kept the wrapper and only renamed it. It does nothing except carry the activity, though, so passing the activity is clearer. The hg1, f.n_2 and z2.f_2 imports go away. MobileAds.a and adView.b keep their current names here, and cleaning those up is a separate task.

The image collection from getFilesDir() under the app_name folder stays the same, and so does the order: images are collected before the adapter is built. A test should check a few things. The grid lays out three items per row. A tap on an item opens DetailActivity with the full path list and that item's position. A tap on empty space is not consumed. An empty folder still gives an empty grid without crashing.